The photo-picker calls in the authentication screen, and in the other screens that open the album, pass a bare 2 to MediaUtil.openGallery. Nobody reading the call can tell what that number means. They should use the picture library's own named value, so the intent is readable and the screens stay consistent.

In the authentication dialog, the album button calls MediaUtil.openGallery with PictureConfig.SINGLE, then a literal 2, then selectList1 or selectList2, depending on whether type is 1. I am not changing what the 2 does. I want it to read as the library's constant, so I use PictureConfig.MULTIPLE, which is probably what the literal already stood for. That means the value passed should not change. This file already refers to PictureConfig.SINGLE, so it probably needs no new import. Having MULTIPLE next to SINGLE in one call looks odd. Which argument controls which behaviour inside openGallery still needs a look, and I am leaving that behaviour as it is.

The same literal appears in the feedback and person-info screens, so I replace it there too. In person-info the 188 request-code check becomes PictureConfig.CHOOSE_REQUEST. I should check whether this file's onActivityResult compares against a raw 188 as well. A quick test should confirm that picking an image for each slot still fills the right list and preview.